Tapping a note reminder notification should take the user straight to the note page, or the element on it, that the reminder belongs to. Today the app opens, but the reminder action it carries probably is not the one the opening screen recognises, so the user lands wherever the app happens to start. The reminder worker should also post its notifications without failing when the notification service is unavailable, and it must keep building against the shared lock-screen title helper.

In NotesReminderWorker, each due reminder that passes the delivery and notification checks gets a launch intent built from the package's launch intent. Its action is set to "com.example.morga.OPEN_NOTE_REMINDER", and its data is a morga://notes-reminder URI holding the scope, page id and optional element id. Whatever reads that intent on the activity side probably compares against a different action name. I expect it checks "de.example.morga.OPEN_NOTE_REMINDER", but I still need to confirm that in the activity's handler. If the action does not match, the URI is ignored and the tap only starts the app. I am changing the string here rather than on the receiving side so that every sender and the handler agree on one name. I will search for other senders of the old name.

On Android O and later, the channel is created through getSystemService(NotificationManager::class.java). That call can return null, and calling createNotificationChannel on it directly would throw and end the worker's run. A safe call skips channel creation in that case. The loop still checks notifications.areNotificationsEnabled() before posting each reminder, so the rest of the run carries on.

The lock-screen title helper is being reshaped elsewhere, probably into an extension on NotificationCompat.Builder. So the call becomes builder.withLockScreenTitle(applicationContext, "morga-notes", smallIconId, title), with the same arguments and the same chain position. Other callers of the helper need the same update. A test should post a due reminder and check that the content intent carries the new action and the page and element path segments, and that the opening screen then navigates to that page.